The ad inspector list header's modifier is built with opaque helper calls whose meaning is hard to read and easy to break. It should be written with the standard Compose modifier API, keeping the same padding, so the code can be maintained like the rest of the UI.

The header composable in AdInspectorComposables takes a base companion from androidx.compose.ui.e_2.a_2.b. It passes it to androidx.compose.foundation.layout.d_2.i with 19f, 30f, 19f and 20f. The comment says this means 19 at start and end, 30 on top and 20 below. The names don't show any of that, so I plan to use the plain Modifier companion and call padding with start, top, end and bottom, each given as a dp value. That keeps the order and values the comment describes. The other screens I'm moving over, with padding, fillMaxWidth, background, clickable and PaddingValues, follow the same pattern, so the code stays consistent.

I need imports for padding, Modifier and dp. The text resource, InterFonts.titleStyle and the g4_2.b call stay as they are, and only the modifier argument changes. The risk is getting the argument order wrong. Positional padding is start, top, end, bottom, which matches the comment. A layout or screenshot check should confirm the insets are still 19/30/19/20 dp.